Drawing a coloured, shaped background on a Compose element goes through several near-duplicate modifier helpers with different names spread across packages. Callers should be able to use one shared helper for a shape-clipped background, so screens stay consistent and easier to maintain.

This file draws each market row with `themedBackground(AppTheme.colors.surface, shape)` from `app.ui.modifier`, followed by `clickable` that shares an interactionSource across the event's rows. Other screens do the same job with `shapeBackground`, `roundedBackground`, `coloredBackground`, `clippedBackground` and an `app.ui.background.shapedBackground`, each from its own import. I'm adding one `shapedBackground(color, shape)` in `app.ui.modifier` that clips to the shape and then fills it. The clip matters because the ripple from the following `clickable` should stay inside the rounded corners. I'm also adding `panelBackground` for grouped lists whose first and last items get rounded corners.

Here I only swap the import and the call site. The arguments stay the same, and so does the order, with the background after the horizontal padding and before `clickable`. I haven't checked that the old `themedBackground` also clipped. If it didn't, the ripple now gets clipped to the shape, so a screenshot test of a pressed row should pin that down. The sibling shimmer and scoreboard contents switch the same way. Any remaining callers of the old helpers still need a search before those helpers can be deleted.